The binder fields in SearchTab and SonniksTab are declared as android.os.Binder and cast to SimpleCursorAdapter.ViewBinder at each setViewBinder call. Binder does not implement that interface, so any non-null value would crash with a ClassCastException. The fields should carry the right type so the compiler checks them.

Right now SearchTab keeps its binder field as an android.os.Binder and casts it to SimpleCursorAdapter.ViewBinder before passing it to setViewBinder. SearchItemClickListener does the same with SearchTab's field, and SonniksTab with its own. The casts only work because the fields are probably null today. Binder is an IPC class, not a view binder, so any real value would fail at the call. The cleanest fix is to declare the fields as SimpleCursorAdapter.ViewBinder. I could instead keep the declared type and check with instanceof, but that keeps a wrong type around for no benefit. Once the types are right, the casts and the android.os.Binder imports go away.

SearchItemClickListener refers to the type only in its cast, so its SimpleCursorAdapter import goes too. Behavior stays the same. In SearchItemClickListener and SonniksTab a later setViewBinder call replaces this binder, so passing null still has no effect. A compile check is the main test. Beyond that, a test should pin that list binding still runs with these adapters.